In the Sina Weibo authorization flow, several local names are misleading. A WeiboException parameter is called `arg0`. A message that only dismisses the progress dialog is called `exception_msg`, which suggests an error path. The login "sign" value is held in `credit`, even though it is stored as `TalsaRen.LOGIN_AUTH_TOKEN`. Rename these so that each name says what the value is, and leave behavior exactly as it is. This fits the naming cleanup going on across the SDK.

This file handles the Weibo authorization callback and the Lemon server response. On that path, `exception_msg` is built with `what = TalsaRenHandlerMessageNum.ProgressDialogDismiss` and sent to `TalsaRen.TalsaRenHandler` before the `code == 0` check. It runs on every response, so the word "exception" is wrong and makes a reader look for an error branch. I'll call it `pd_msg`. The value read from the JSON "sign" field goes straight into `TalsaRen.LOGIN_AUTH_TOKEN`, so calling it `credit` hides what it is. `token` matches where it ends up. In `onWeiboException`, `arg0` becomes `e`, which is the usual name for exceptions and matches the catch blocks here.

All three names are local: a method parameter and two locals inside anonymous callback scope. Nothing outside this file can depend on them, so I don't need to look for other call sites. I do need to check that `token` doesn't shadow or clash with anything in that scope. `access_token` is a different name, so it is fine, but I should still confirm there is no other `token`. I'm leaving the `userid` and the `isHaveLemonColumn` insert/update logic untouched. This is a rename only. No new test is needed beyond confirming that the code compiles and that the Weibo login still dismisses the dialog and sets the userid and token globals as before.